The composable panels and handlers in the music UI, including the effects panels' `e` method, signal "done, nothing to return" with `x1.l_2.a`. That name is unclear. Its type is not the `kotlin.Unit` that the Kotlin callers and function interfaces expect. Readers have to guess what the value means, and any caller that checks for Kotlin's Unit may not recognise it. Every one of these paths should return Kotlin's standard Unit value instead. The javadoc that promises a return value should say the same, so the code, its comments and its callers all agree.

Today `e(scopeArg, composerArg, changedArg)` picks one of nine branches by case index. Cases 0 through 7 and the default each cast `scopeArg` to `t.t_2` or `t.P_2`, draw their panel (icon button, list headers, setting switches, the crossfade slider), and then return `x1.l_2.a`. The javadoc tells callers that every path returns `x1.l_2.a`, and it warns that a scope of the wrong type throws ClassCastException. The drawing work is fine. The only problem is the value each branch hands back.

`x1.l_2.a` is an opaque static whose meaning has to be inferred. It is probably meant to be the unit result of a Kotlin function type, but nothing in its name says so. Code that compares the result against `kotlin.Unit.INSTANCE`, or that relies on the static type being `kotlin.Unit`, is at the mercy of whatever `x1.l_2` really is. The same value appears in many places: SeekHandler, VolumeChangeHandler, StateUpdater, ComposableDispatcher, and as the argument that SongLoader and ClearCacheAction pass into `l(...)` when they resume a coroutine body. So this is a project-wide substitution, not a fix local to this file.

I could keep `x1.l_2.a` and only document it, or give it a readable local alias. Either way the nonstandard type stays in the signatures people read, and identity checks against the real Unit would still depend on the two being the same object. Referencing `kotlin.Unit.INSTANCE` directly is the smallest change that makes the intent obvious and matches what the Kotlin side expects. Every branch keeps its return in the same spot and nothing else in the method moves, so the behaviour of the panels themselves is untouched. I also update the javadoc here and in TrackActionSheet, and the comment in ClearCacheAction, so the docs don't describe a value we no longer return.

The edge case I have to check is identity. If any remaining code compares a result with `x1.l_2.a` by reference, or switches on it, that check stops matching once these callers return `kotlin.Unit.INSTANCE`. So I need to search for every remaining use of `x1.l_2` in files I am not touching. PlayerPanels keeps the value in a local typed `x1.l_2`, so the local's declared type has to change along with its initialiser, or it won't compile. SongLoader's `invoke()` casts whatever `l(...)` returns to `List<Track>`, so passing the Unit in as the resume argument must not change how `l` reads its input. That still needs a look.

After the swap, `x1.l_2` itself may no longer be used. I'll leave deciding whether to delete it until a full search confirms nothing refers to it.

A test should call `e` with a valid case index and a matching scope for each branch, and assert that the result is identical to `kotlin.Unit.INSTANCE`, covering cases 0 through 7 and the default. It should also keep pinning the documented failure: a case index paired with the wrong scope type still throws ClassCastException. For the coroutine classes, a test that `SongLoader.invoke()` still returns its track list, and that ClearCacheAction still calls `onFinished` after a successful result, would catch a mismatch in the resume argument.